In the daily offer list activity, the error handler for a failed offers or products request is written out three times as an identical anonymous Action1<Throwable>. Each copy hides loadingLayout and prints the stack trace. Anyone who wants to change how these failures are handled has to edit all three places and keep them in step. I want one shared error-handling behaviour for these requests, so that what users see on failure (the loading view disappears) stays the same and is defined in only one place.

Right now the activity subscribes to the daily offer list in two places, once in an early branch and once further down the class. Each time it stores mDailyOfferList and calls loadDailyOfferList(). It also makes a third subscription that swaps in getDailyOfferFragment() with commitAllowingStateLoss(). All three pass the same anonymous Action1<Throwable>. It sets loadingLayout to View.GONE and calls printStackTrace(). Nothing is wrong in how any one of them behaves. The problem is that the duplication invites drift.

I'll add a private method on the activity that returns a fresh Action1<Throwable> with exactly that body, and pass its result as the error callback at all three call sites. A factory method feels more natural here than a field holding a single shared instance. The handler captures loadingLayout through the enclosing activity, and a method keeps that access lazy. With a field, it would matter whether loadingLayout is bound before the field initializer runs. A method avoids that question entirely. The success callbacks differ from site to site, so they stay where they are. Only the error path gets unified. Action1 and View are already imported, so no import changes are needed.

A failure must still leave the loading view gone and still print the stack trace. The order stays the same: hide first, then print. A test should subscribe with a failing observable at each entry point and assert that loadingLayout ends up GONE, while success still loads the list or commits the fragment. No other file or subclass needs to change, since the helper is private.